The purchased-course history screen imports several bean classes and adapter helpers that it never uses, such as Appraise, CourseCategoryBean, CourseDetailBean, CourseItemBean, StarListBean, BaseQuickAdapter and BaseViewHolder. This clutters the file and triggers unused-import warnings. The imports should list only what the screen actually depends on.

This screen shows purchased-course history, lets rows be deleted or opened, and updates rows itself. It uses BuyCourseHistoryAdapter, BaseListBean, BuyCourseHistoryBean, CoursePresenter, CourseView and RxBus. Its import block also brings in Appraise, CourseCategoryBean, CourseDetailBean, CourseItemBean and StarListBean, plus BaseQuickAdapter and BaseViewHolder. These were probably copied in from another course screen and are never referenced here. One catch: a class implementing CourseView may have to override callbacks whose signatures mention those beans. Before I drop any import I need to search the body for each simple name, and I'll keep whatever is still referenced.

A fragment in the user area has the same clutter, a long run of unused bean imports, and I'm cleaning it in the same pass. Nothing changes at runtime, so no new test is needed. What matters is that both files still compile and that the unused-import lint warnings for them go away.